The personal info screen crashes in a few situations. If the user picks an avatar image that cannot be opened or decoded, the app goes on with an empty bitmap instead of telling the user. Tapping the deposit action for an active user crashes if the stored bond amounts are not valid numbers. Recreating the fragment's view registers its broadcast receiver again and again. These paths should fail gently: show a clear "upload failed, please try again" message for a bad image, do nothing on malformed amounts, and keep a single receiver registration.

In the image result handling, the code opens an InputStream from the ContentResolver and decodes it with BitmapFactory.decodeStream. It catches only FileNotFoundException and never closes the stream. decodeStream can return null for content it cannot read, and a null stream from openInputStream makes decodeStream return null too. In every one of these cases bitmap1 reaches ImageUtils.compressAndSave with nothing in it. That call probably throws or writes garbage, and then the upload goes ahead on a bad path. I'll close the stream after decoding and widen the catch to IOException, which also covers FileNotFoundException, so the import changes with it. After the try I'll check bitmap1 for null, show the toast "图片上传失败，请重新上传", and break out of the switch case so no upload starts. I use break and not return because the code sits inside a switch.

In the click handler, for active state "2", the fee is computed by running Long.parseLong on getBondMoneyCompany() and getBondMoney(). Either value may be empty or null if the server did not fill it, and then parseLong throws NumberFormatException and crashes. I'll wrap only the parse in a try and return quietly on failure. A message to the user could be added later, but the minimal fix is to stop the crash and keep the existing fee > 0 logic unchanged.

onCreateView runs every time the view is recreated while the fragment instance lives on, for example on back-stack pops or in a pager. Each run currently makes a new PersonalReceiver and registers it, so older receivers are never unregistered and stay attached to the activity. Guarding with receiver == null makes registration happen once per fragment instance. I still need to check where unregisterReceiver is called: if it happens in onDestroyView, the field should be reset to null there, or the guard will skip re-registering.

Tests should cover these cases. A picker URI that decodes to null should show the toast and start no upload. Non-numeric bond fields should cause no crash and no dialog. Recreating the view twice should still deliver a single broadcast callback.